The settings screen is full of bare literals. Message group numbers appear as negative shorts (-2332, -2227, -2387), while the base class writes the same groups in hex, such as 0xF6E4. Dialog tags and argument keys are typed-out strings, the slave limit is a bare 10, the volume unit selector is (byte) 1 and (byte) 0, and the rename request code is 23. That makes the code hard to read and lets the values drift apart. Each of these should refer to one shared, named definition, with no change at all in behaviour.

Right now the settings fragment identifies its three configuration groups by signed short literals. It sends and receives the flow-diff operation mode as -2332, the events config as -2227 and the sum config as -2387. The base class refers to the same groups as (short) 0xF6E4, 0xF74D and 0xF6AD in showProfileData. Those spellings agree numerically, but nobody can see that at a glance. The records book repeats -2332 in its own code. The same lack of names runs through the rest of the fragment. The device and serial dialogs are shown and looked up by free-text tags. The suggested serial travels under a hand-typed bundle key. The ten-slave cap appears as 10 in both onButtonAddClick and butNewClick, and the unit settings receive (byte) 1 and (byte) 0. onActivityResult also compares against 23.

The real risk is mismatch, not looks. The restored device dialog is found with findFragmentByTag("Device dialog fragment"), and the button shows it with the same string typed a second time. If one copy is edited, the lookup silently misses and a second dialog gets created. The "Suggested serial" key has to match whatever SerialDialogFragment reads, and the 10 in two places has to match the size of the address array. Giving each value one owner removes that class of error.

I want each constant to live with the thing that defines it, not in a local copy. The PGN codes go in the PGN class, which the base class and the records book use too. Dialog tags and the argument key belong on the dialog classes. The volume type and subtype belong on UnitsConverter, the slave limit on Const, and the request code probably on the base fragment that starts the rename dialog, since the fragment uses REQUEST_NEW_NAME without qualification. I still need to confirm where that is declared and that it equals 23. A private constant block in this fragment would be quicker, but it would just create a third spelling of values other classes already use.

There are a few constraints. The switch in analyseMessage uses these PGN values as case labels, so the PGN constants must be compile-time constants of a type the switch on pkt.pgn accepts. The short values have to be exactly -2332, -2227 and -2387, that is 0xF6E4, 0xF74D and 0xF6AD, or the cases stop matching. MAX_SLAVE_COUNT must stay 10, because the comments and the fixed address slots assume it. The units pair must stay 1 and 0 so the event fields still display volume the same way. While I am in the edit-text handler, the (long) casts on getNewEditTextValue appear redundant, since the method returns long, but I should verify that for the overload used here before dropping them.

The change crosses files. The base class, the dashboard and the records book switch to the same PGN and units names at the same time. SerialDialogFragment and DeviceListDialogFragment must expose the tag and key constants, and the dialog itself has to read its argument through the same constant. Otherwise the key could still drift on the receiving side.

Since behaviour should not move, the tests should pin the values. Each new PGN constant should equal the old literal. The slave limit should be 10, the volume type and subtype 1 and 0, and the request code 23. A fragment test should confirm that a restored DeviceListDialogFragment is found again after recreation, so no duplicate dialog appears. Feeding profile data for each of the three groups through analyseMessage should still fill the same fields as before.